The intro screen's rate-the-app prompt is wired through single-letter classes and methods whose meaning is unclear, so nobody can tell which call does what or which listener method matches which button. It should use the rating library's named API, with the same behaviour and analytics.

Today `IntroActivity.onStart` passes a fresh `RateAppListener` to `com.b.a.c.a`, then calls `com.b.a.c.a(this)` and `com.b.a.c.b(this)`. `RateAppListener` implements an interface `i` whose methods `a`, `b` and `c` log "Rate App Yes Click", "Rate App No Click" and "Rate App Later Click". None of these names say what they do. I'll move to `RateThisApp.setCallback`, `RateThisApp.onStart` and `RateThisApp.showRateDialogIfNeeded`, in the same order as today. `RateAppListener` will implement `RateThisApp.Callback`, with `onYesClicked`, `onNoClicked` and `onCancelClicked` keeping the Yes, No and Later labels in that order. A new listener is still created on every `onStart`, as the comment there says.

The build's dependency setup probably needs a look so it pulls in the library under these names. A test should check that the prompt still appears when the library says it should. It should also check that each button logs its own distinct `CustomEvent` label.